On the step week chart, picking a Sunday from the calendar shows the right week of bars, but tapping a bar reports a date from the week before. Tapping bar 0 should give that Sunday, and each later bar the day after, so the tapped day matches its bar.

When a bar is tapped, the code builds a Calendar from the selected year, month and day. It calls DateUtils.getMondayOfWeek and then steps back one day to reach bar 0. That only works if the Monday returned is the day after the chart's Sunday. For a Sunday selection, getMondayOfWeek probably returns the Monday before it. Stepping back a day then lands a full week early. The bars themselves probably come from CommonUtils.getCurrentWeekDate, which starts on the Sunday of the week.

I will compute that Sunday directly by adding Calendar.SUNDAY minus the date's DAY_OF_WEEK, an offset from 0 to -6, and then add the bar index. This no longer relies on how getMondayOfWeek defines a week. The variable is still called monday and now aliases currCalendar. I still need to check that currCalendar is not used again after this.

The sleep, heart-rate and stress week fragments repeat the same offset and need the same fix. A test should pick a Sunday such as 2026-11-15 and open the week tab. It should check that bar 0 holds that Sunday's steps and bar 3 holds the Wednesday's, and that tapping the first bar shows the Sunday.